The insets state holder only accepts a `BaseInsetsActivity` as its host. That ties insets handling to one activity base class. It should accept any plain `Activity` as host, so insets tracking works without that base class. Button views should also stop relying on this type as a makeshift view holder.

`ActivityState` now holds the activity, a `host` typed as `BaseInsetsActivity`, the `ActivityInsetsHandler$Mode`, the listener set `y` and the last `windowInsets`. The constructor takes the same narrow host type, so every caller has to supply that subclass. The class itself only stores the host, so the field type is a restriction the class does not need. `CircleButton` and `RectangleButton` have also been building this type with unrelated argument lists and reading positional fields like `second` and `fifth`. I am moving those to dedicated binding classes, so this class can serve only the insets role.

I am widening both the field and the constructor parameter to `Activity` rather than making the class generic. Generics would add ceremony for a reference that is mostly stored. The risk is callers that read `state.host` and call `BaseInsetsActivity`-specific members. Those probably now need a cast or an `instanceof` check, and I still need to find them all. A test should build an `ActivityState` with a plain `Activity` host and check that `activity`, `host` and `mode` keep their values, `y` starts empty, and `windowInsets` starts as `WindowInsets2.EMPTY`.